On the comment sheet, the top bar's sort label and close icon do the wrong things. Tapping the sort label should switch the order: it shows Popular while Latest is on and Latest while Popular is on. Tapping the close icon should close the sheet. Readers can't change sort order or dismiss the sheet properly today.

The comment list binding gives the top bar (emptyStateLayout) mCallback30 as its second click listener and mCallback33 as its third. I take the second slot to be the close icon and the third the sort label, and both are wired to the wrong handlers. Swapping the two is not enough: neither one closes the sheet, and the sort label needs a different action depending on which order is showing. So I am adding a close listener that dispatches UiEvent.Close through the view model's repository when a view model exists. I am also adding a sort listener that reads the bar's visible flag, which stands for the Popular filter. When the flag is true it forwards to mCallback33, otherwise to mCallback30. A null visible flag counts as Latest.

For the test, I open a post's comments through the deep link and wait until a known comment renders. Then I tap sort_layout and assert that "Popular" appears. Last, I tap iv_back and wait until the sheet is no longer added.